Three helpers in StringUtil misbehave. Byte-length truncation decodes with the platform's default charset, so Chinese text can come out garbled on some machines. HTML unescaping turns "&amp;lt;" into "<" instead of the literal "&lt;". The long-number check accepts a bare "-". All three should give correct, platform-independent results.

In the truncation branch, both the TRUNC_LEFT path and the keep-first-len-bytes path build the result with new String(b, offset, len) and no charset. The cut is counted in bytes, so those bytes are probably GBK-encoded; I still need to check where b comes from. Decoding them with the JVM default breaks on any non-GBK host, so I pass "GBK" explicitly. That overload throws UnsupportedEncodingException, so I have to confirm the enclosing method already handles or declares it. A test should truncate a mixed Chinese and ASCII string both ways and compare the exact output.

The unescape chain replaces "&amp;" first, so any entity that was itself escaped gets decoded twice. Moving the "&amp;" replacement to the end of the chain fixes this. A test should check that "&amp;lt;" becomes "&lt;". In the long check, "[0-8]?" and "\d{0,18}" can both match nothing, so "-" alone passes. A lookahead that requires a digit after the optional sign fixes it while keeping the 19-digit limit and the 9-plus-18-zeros branch. Tests should cover "-", "0", "-5" and the boundary values.